Response messages such as ResponsePoiList pick up their builder's unknown fields through a separate setBuilder call after they are constructed. Every message should instead receive its builder state from the Message superclass constructor, for both construction paths, so unknown fields still survive re-encoding.

Today the public ResponsePoiList constructor relies on the implicit no-argument Message constructor and assigns RequestId, ErrorCode and an immutable copy of PoiInfo. The package-private Builder constructor delegates to it and then calls setBuilder(builder) afterwards, so that the builder's unknown fields are written back out on encode. Attaching that state late is awkward, and it probably doesn't fit if Message is meant to take its builder at construction. I still need to check how Message's constructors and setBuilder are defined before relying on either.

My plan is to add one private constructor that takes the builder plus the field values and calls super(builder). The Builder constructor passes its own builder into it. The public constructor passes a fresh Builder, which carries no unknown fields. I considered leaving the public path on the implicit super() and changing only the Builder path, but that would leave two ways of initialising the base class. The same change is needed in every sibling response message, including those whose builder type is named like ResponseBuzz$Builder. Tests should check two things. Unknown fields on a builder must survive build() and re-encode. A message made through the public constructor must encode only its declared fields.